Three small problems in our custom WebView need fixing. Turning off the progress indicator after it is already showing leaves it on screen. URLs whose query already begins with "?clienttype=xctt" get the client-type and timestamp parameters appended a second time. Tapping a "tel:" link on a device with no dialer crashes the app instead of quietly doing nothing.

Right now setHiddenProgress only stores the flag in hiddenProgress. The progress bar's own visibility is left alone, so a bar that is already visible stays up until some later code reads the flag. I'll make the setter set progressBar to GONE when the flag is true. I'll guard against a null progressBar in case it hasn't been created yet. Showing it again on false stays the job of the existing progress handling. In the URL rewriting, the check only looks for "&clienttype=xctt". When clienttype is the first parameter, as in "page?clienttype=xctt&t=…", the check misses it. The contains("?") branch then appends a second "&clienttype=xctt&t=…". I'm adding a matching check for the "?clienttype=xctt" form rather than parsing the query, which keeps the existing string-based style.

For "tel:" links, startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer exists, for example on tablets. I'll catch that, log it, and still return isIntercept. This needs an ActivityNotFoundException import if the file doesn't already have one.

Tests should check three things:
- Hiding the progress bar while it is visible sets it to GONE.
- Both the "?clienttype=xctt" and "&clienttype=xctt" URLs pass through unchanged.
- A tel: link with no resolving activity doesn't throw.